Opening a lock over NFC needs the client secret keys that lock authentication stored for a key, but today they can only be written to the key store, never read back. Code that opens locks needs to fetch the client CMAC secret and the client derive secret for a given id, and to learn when none is stored yet.

The wrapper only writes today. storeSecretKey saves the secrets under aliases that follow the pattern key_alias_client_cmac_secret_key_ and key_alias_client_derive_secret_key_ with the id appended, and nothing reads them. The new lock-opening path in LockProgrammingServiceImpl builds a LockKeyDataProvider that takes this KeyStoreWrapper, so it probably needs these secrets to prepare the data for the SDK. I'll add two suspend getters that run keyStore.getKey on the wrapper's dispatcher, so key-store I/O stays off the caller's thread the same way the store path presumably does. They return javax.crypto.SecretKey, or null when the alias is missing, because the secrets may not exist yet.

The alias strings have to match the ones storeSecretKey writes exactly. Hoisting them into shared constants would be cleaner, and it's worth checking the store helper. Tests should store a key and read it back for the same id, and they should confirm that an unknown id returns null and does not throw.